Several things in the live room misbehave and are not covered by tests. In a private chat, a message to me from a different member shows up in the open conversation. A room that plays through CDN does not show the pull stream. Tapping seat videos into the main slot in different orders can leave the seats wrong. It is also unclear whether the host's join passes the room's push address to the bypass live. I want each of these to behave correctly and to be pinned down against the stub room server, so the room's core jobs stop regressing unnoticed.

Today the P2P chat's incoming-message observer appends every message it receives to `arrayList`. It does this whatever the sender, so a message from user 2 lands in user 1's chat with the owner. The fix belongs in P2PChatActivity: keep only messages whose from-account equals `member.getImid()`. The test is the existing chat test with one more send. Before the owner's "在{微笑}", I have user 2 send "别人的" to user 1. The assertions already made on the message list then show that the stray message is not there.

For the CDN room, LiveActivity currently builds `videoView` in code with `newVideoView()`. That VideoView is probably never placed anywhere visible, so the pull stream has nowhere to appear. The layout already carries a `R.id.videoView`, below the seats it replaces. Binding to that view is simpler than threading a code-built one through the seat slots. The renderers are different. They must still be built in code, because they move between view1 to view3. The comment next to `Vitamio.isInitialized` changes with it, from "creates" the VideoView to "binds" it.

The CDN test cannot use the usual `enter` helper as-is. The room has to be live on the server before the activity starts, so I set `hub().setIslive(room, 1)`, log in, grant the storage, camera, audio and phone-state permissions, and build the activity by hand. I wait for `webSocket` and `roomInitResultBean`. The flag goes back to 0 in a finally block so other tests see a normal room. After `idleFor(600)` the test checks two things: the VideoView is shown, and its `uri` field equals the option's `getRtmpPullUrl()`.

For the host, the join should hand the option's push URL to AVChatManager. The owner-side test already enters as owner and checks `view_duo`. There I read the push URL from `roomInitResultBean` and assert it is not null and equals `liveUrlForTest()`. Whether LiveActivity passes it today still needs a look when I run this.

Seat swapping is the subtle part. With user 2 on seat 2 and the owner on seat 3, user 1 enters and both peers join. I tap seat 3 into the main slot, then seat 2, then seat 3 again. After each tap the tapped renderer must be in `view_video_1`. The empty seat 1, shown by `sofaView1`, must move along into the slot the renderer left. A swap that only handles one direction, or that assumes view1 always holds sofa 1, would break on the third tap. The swap code itself may need work, and I will find out by running the test.

Two smaller fixes come with this. First, `dialogTask` runs on the Timer thread but calls `dialogTextView.setText` directly. I build the text there and post the set through `runOnUiThread`, and update the task's doc comment. A rules test records which thread writes the countdown text and expects only the main looper's thread. Second, after a failed init `onlineList` is null, yet `sofaView1`'s click still acts on it. I guard the click with `onlineList != null`. The same test taps call-on and then the sofa twice, and expects `view_call_on` to stay shown.